In the composable that wires the genre, status and type filter state into the filter panel, the status and type option lists are copied into extra local variables before being handed on. This indirection adds noise without doing anything. The option lists should reach the panel directly, and the behaviour should stay exactly the same.

Right now the composable reads `genres.value` into `genreOptions`, which is deliberate: its comment says the read is what makes assigning a new genre list recompose the item. It then binds `statusOptions` to `statusChoices` and `typeOptions` to `typeChoices`. Those two are plain aliases with no state read and no comment behind them. Each call passes the same reference it received, so the aliases only add names that a reader has to trace back to their source.

I'm dropping both aliases and passing `statusOptions` and `typeOptions` straight into the panel's parameters of the same names. Because the same references flow through, the panel's inputs and its skipping behaviour under recomposition are unchanged. I'm leaving `genreOptions` alone because its state read matters. The remembered callbacks and the delegated `status` and `type` reads stay as they are. Nothing else needs to change, and no new test is needed beyond the existing ones still passing.